The local story service crashes with a NullPointerException in two places. One is when a track's stored start or end coordinates are valid but cannot be converted to a location. The other is when a logged-in user asks for the newest tracks before that list has been filled. Tracks with such coordinates should be skipped, and the fallback should return an empty list instead of crashing.

When the service fills in a track's startPos or endPos, it splits the stored string into two parts and builds a VLatLng with track.gpsType. If isValid() passes, it calls toLocation() directly on the result of GpsUtils.transLocation(vLatLng) and then persists it with trackDao.updatePos. transLocation probably returns null for some inputs that still pass isValid(), such as a coordinate type it cannot convert. Chaining toLocation() on that throws. I'll hold the VLocationInfo result in a local variable and only assign the position and call updatePos when it is non-null. That way a bad conversion leaves the track's position and the stored value as they were, rather than writing a null. The start and end branches are symmetric, so both get the same guard. Validating more tightly before the call would duplicate whatever transLocation decides internally, so checking its result is the more reliable option.

The second crash is in the method that returns resFragList when it is non-empty. Otherwise, for a logged-on user, it wraps newestTenTrackList in a new ArrayList. If that list is still null, the ArrayList constructor throws. I'll add a null check to that condition so the code falls through to the existing empty ArrayList. A test should confirm that a null transLocation result leaves startPos and endPos untouched with no updatePos call, and that a logged-on user with a null newestTenTrackList gets an empty list.